The calendar reporting group screen is part of the module's public API, although nothing outside the module should use it. Its event-state list takes click handlers through Java-style setter calls instead of idiomatic Kotlin properties. Narrow the fragment's visibility to the module and wire the handlers in the Kotlin way.

CalendarReportingGroupFragment is currently a public class. It extends BaseSearchableView and implements CalendarReportingGroupContract.View and AppBarLayout.OnOffsetChangedListener. I want it marked internal so that only this module can reference it. Before I do that, I need to check whether anything outside the module names the fragment directly, because such references would stop compiling. I also need to check whether its contract, adapter and presenter types become an exposure problem: if any of them are already internal while the fragment stays public, or if a public API leaks the fragment, the compiler will flag it.

During view setup the fragment hands itemClickListener and headerClickListener to calendarReportingGroupEventStateList through setOnGroupComplectClick and setOnHeaderClick. The list view is changing to expose these as settable properties, onGroupComplectClick and onHeaderClick, so the call sites here become plain assignments. Any other callers of the old setters probably need the same update. The send-button activation and its click listener stay as they are. A test should confirm that tapping a group item and tapping a header still reach the same listeners as before.